The settings screen binding, ToolbarRecyclerBinding3, extends an opaque base type I1.l_2 and takes an I1.d_2 component. Its intent is unreadable, and it does not fit the standard data-binding API that the other binding classes are moving to. It should be a plain androidx data-binding class, with no change in behaviour.

ToolbarRecyclerBinding3 holds a RecyclerView, a Toolbar and a SettingsViewModel. Its constructor takes an I1.d_2 component and calls super(0, view0, d_0), where the 0 is the count of observed fields. The names I1.l_2 and I1.d_2 are unclear, but the sibling bindings show them lining up with ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), in that order. So the fix is to extend ViewDataBinding, accept a DataBindingComponent, and reorder the super call to super(d_0, view0, 0), keeping the 0.

The argument order is the real trap. Swapping the type alone would not compile, or worse, would pass values into the wrong slots. Subclasses that call this constructor probably need their parameter type changed too. Their overrides, where they exist, probably need the standard names (hasPendingBindings, executeBindings, invalidateAll, onFieldChange) instead of the short ones, as in ButtonContentBinding. Those subclasses still need checking. A test should inflate the settings layout and confirm that the recyclerView and toolbar fields are bound and that a SettingsViewModel can be set on the binding.